The PlayerMediaBrowser interface carries alias methods (connect, onPlayClicked, onPauseClicked) that only forward to subscribe, resumeUpdates and pauseUpdates. This duplicates the API and hides what the article page actually does. The interface should expose one name per operation, and callers should use those names.

Today ArticleDetailExecutor connects the media browser through connect(createMediaBrowserCallback(articleUi.id)), but only when the TEXT_TO_SPEECH feature flag is on. In the play/pause click handler it calls onPlayClicked after controller?.play() and onPauseClicked after controller?.pause(). Each of these is a default method on PlayerMediaBrowser that just delegates to subscribe, resumeUpdates or pauseUpdates. I want to drop the aliases from the interface and have the executor call the real methods directly. Keeping them means every implementation and fake carries two names for the same thing, and readers have to trace what "click" means in update terms.

Behaviour should stay identical. The flag guard, the null-tolerant controller calls and the STATE_BUFFERING/STATE_PLAYING grouping are all unchanged. Any other callers or test fakes that use the aliases probably exist and still need a look. Tests should verify that a click in the paused state triggers resumeUpdates, that a click while playing triggers pauseUpdates, and that subscribe happens only when the flag is enabled.